The alignment helpers in CellStyleService name their parameters x1HAlign and x1VAlign, which reads like "x-one" and does not match the xl prefix used for the DataForCell getters. Rename them so they read consistently as Excel alignment values, with no change in behaviour.

Right now setHorizontalAlignment and setVerticalAlignment take Integer parameters called x1HAlign and x1VAlign. The callers pass dCell.getXlVAlign() and, probably, the matching horizontal getter. The digit "1" is easy to misread as the letter "l", so the names look like typos next to the xl-prefixed getters. It is unclear why they ended up that way. The logic is fine. A null horizontal value falls back to RIGHT and a null vertical value to CENTER. Any other value is mapped through Const.getHAlign or Const.getVAlign.

I am only renaming the parameters to xlHAlign and xlVAlign and updating every use inside each method body. The null checks, the default-alignment comment and the Const mappings stay as they are. Both methods are private, so no caller or other file needs changes. Nothing observable changes, so no new test is needed. Existing tests covering the null defaults and the mapped alignments should keep passing.